The recharge UI classes, among them the ID verification dialog, the instruction dialog, the order record row, the refresh area and the help web dialog, resolve their layouts, styles, view ids and strings through the recharge module's own common resource helper, FtnnRes. A shared support resource helper also exists, so name-based lookups are split across two helpers. The goal is for these classes to do every resource lookup through the shared support helper. Each dialog, layout and string must resolve exactly as it does today, with no visible change in behaviour.

Today IdVerifyDialog builds its theme with FtnnRes.RStyle("m4399DialogStyle") and inflates its content with FtnnRes.RLayout("m4399_rec_dialog_id_verifiy"). It finds its children with FtnnRes.RId for id_edittext, id_cancel, id_message, id_code, id_ok and id_refresh. Most of these lookups sit behind null checks. The other recharge views and dialogs follow the same pattern, and some also use FtnnRes.RStringStr for text such as the refresh prompts. I want one resource helper, so each of these calls moves to the matching method on cn.m4399.support.ResourceUtils. RStyle becomes getStyleId, RLayout becomes getLayoutId, RId becomes getIdId and RStringStr becomes getString2.

I keep this a mechanical one-to-one swap on purpose. I do not switch to generated R constants or restructure the dialogs, because the name-based lookup is probably there so the module can ship as a library. Changing that mechanism would be a much bigger change. The resource names stay exactly as they are, including the misspelled "m4399_rec_dialog_id_verifiy", because they have to match the existing layout files. I still need to confirm that ResourceUtils resolves names against the same package and context as FtnnRes. I also need to confirm it returns something findViewById tolerates when a name is missing, because the null checks around id_cancel and the others depend on that. getString2 should be checked too: it needs to return the same kind of formatted string that RStringStr did, since String.format is applied to the remain-time message.

Other files that import FtnnRes need the same treatment, and I should search the project for remaining references. FtnnTimeUtils still comes from the recharge common package and is left alone. A test should open IdVerifyDialog and the instruction dialog and check that the layout inflates, the style applies and each named view is found. It should also check that the refresh area shows the correct localized text, both for the remain-time format and for the refresh button.